When I scroll the company record list after more pages have loaded, the pinned header at the top shows the wrong date and the wrong income and expense totals. It should always show the group that holds the first visible row, however many pages or groups are loaded.

The scroll handling walks every group in modelList and every entry in its getData(), adding one to itemPosition per entry. When itemPosition matches the first visible position, it sets datetime_tv and statistics_tv from that group. From page 2 on, it compares itemPosition with i - page. That assumes the list has one extra row per loaded page. In fact each group takes its own row, and a page can hold any number of groups, so the match lands on the wrong entry once the group count and page count differ.

Rather than tune the page offset, I count each group's row in itemPosition at the end of its group and compare directly with i. That way the count follows the real layout. The extra count runs whatever the page number, so the page 1 branch sees the new numbering too, and its comparison still needs a look. I am also counting the group row after its entries. Whether that lines up with where the adapter actually puts that row is probably right, but I should confirm it. A test should scroll across group boundaries on page 1 and on later pages, including pages that hold several groups. At each boundary the header should show the date and totals of the group at the top.